The fingerprint library's prompt class and its builder have meaningless names: a class called `d`, a nested builder `d.a_2`, and methods like `v`, `o`, `t`, `n` and `b`. Nobody reading the unlock screen can tell which call makes the prompt cancelable, which sets the callback, which sets the accent colour and which dismisses the prompt. We want the library exposed under descriptive names so the unlock screen, and every other caller, reads plainly. The prompt must behave exactly as it does today. This matters for maintainability and for safely changing the biometric flow later.

Today NumberUnlockActivity keeps a field `biometricPrompt` of type `d` from com.galdanex.fingerprint. In two places it creates a `d.a_2` builder, calls `v(true)`, chains `o(fingerprintCallback)` and `t(...)` with the library's `biometricprompt_color_primary` colour, and finishes with `n()` to get the prompt. The first place is setup, guarded by the per-user "Biometric_" preference. The second is the `binding.tvfinger` click branch. In the exit path, when that same preference equals `str_on`, it calls `biometricPrompt.b()` before `finish()`. Reading the calls in context, `v` sets cancelability, `o` attaches the `StatusCallback`, `t` sets an accent colour, `n` builds, and `b` cancels. The names say none of that.

The fix belongs in the library. I rename `d` to `FingerprintAuth` and `d.a_2` to `FingerprintAuth.Builder`. The builder methods become `setCancelable`, `setStatusCallback`, `setAccentColor` and `build`, and `b` becomes `cancel`. I could instead wrap the prompt in a small helper inside the app and leave the library alone. That would keep the unclear names at the boundary and add another layer. Renaming at the source fixes it for every caller. Along the way I should confirm the guesses about `v`, `t` and `b` against the library's own bodies before giving them these names. I also need to check that no two existing methods clash once renamed.

This activity only changes its import, its field type and its call sites. The builder chain keeps the same order, the same arguments and the same two creation points, so behaviour should not change. The `cancel()` call stays behind the same preference check. I still need to search the project for other users of `d`, `d.a_2` or these short method names, for example settings screens or the login flow. Any keep or proguard rules that mention the old class names probably need updating too.

A test should show that both entry points still produce a prompt that can be cancelled and that reports to `fingerprintCallback`. It should also show that leaving through the exit path with biometrics on still calls `cancel()` on the prompt. One risk I should look into: `biometricPrompt` is only assigned when the preference is on, and the exit path reads that preference again. If the preference changes while the screen is open, the field could be null at `cancel()`. This was already true before, and the rename does not address it.